The rewards bottom sheet and the main screen talk to each other through broadcast action names that are typed out as raw strings in each place. The "rate app" button sends an action called "ACTION_SHARE_APP", which doesn't describe what it does. Because the sender and the receiver each spell the name themselves, they can drift apart without any warning. One shared definition of these action names is wanted, with the rate action named for what it does, so both sides always agree.

Right now BottomRewards builds an Intent with the literal action "ACTION_SHOW_REWARDED" for the ads button and "ACTION_SHARE_APP" for the rate button, then calls sendBroadcast. In MainActivity, configureReceiver adds the same two literals to an IntentFilter, and myReceiver matches on them in a when block. The comment there already says the filter strings must match the ones myReceiver handles. A typo in any of these six places would quietly stop the dialog from appearing, because unknown actions are ignored and nothing fails at build time. The name "ACTION_SHARE_APP" also leads to a branch that calls isValidToShowRateApp and showRateThisAppDialog, so it is misnamed.

I'll define ACTION_SHOW_REWARDED and ACTION_RATE_APP once in the utils package and import them in both the fragment and the activity. A typo then becomes a compile error. I could add an app-specific prefix to the string values to keep them from colliding with other apps. The receiver is registered with RECEIVER_NOT_EXPORTED, though, so only this app's broadcasts arrive, and the exact values matter less than the fact that everyone reads the same constant. I should still search the project for any other code that sends or filters these literals so nothing is left behind. A useful test would send each constant and check that the matching dialog path runs.